The purchase order screen has several reliability problems. If saving a PO fails, the screen still refreshes the title, runs the search and reports success, and the "save and email" path sends the email anyway. The cost-rules hotkey is registered under the same action name as insert-item, so one shortcut probably overrides the other. Clearing the confirmed date or right-clicking with no row selected can throw a null pointer error. The class-change confirmation is shown from a background thread. Saves must report failure honestly, shortcuts must act as labelled, and these actions must not crash the module.

Today saveData is void. It catches any exception, shows an error dialog, and returns normally. savePO calls it and then always updates pnlTitle with the PO number, runs executeSearch and returns true, so its callers cannot tell a failed save from a good one. The email path calls savePO(true) and then sendEmail without checking the result, so a vendor can get mail about a PO the server never stored. I will have saveData return true after setModified(false) and false from the catch block. savePO will return false straight away when saveData fails, and the email path will call sendEmail only when savePO(true) returns true. The error dialog stays inside saveData, so callers do not need to show another one. The comment in savePO that describes the old behaviour has to be rewritten to match. I also need to check every other caller of savePO to be sure they handle a false result sensibly.

The hotkey bug is a copy-paste slip. costRulesHotkey is registered on tblPoItems with the action name "insertItem", which insertItemHotkey already uses. If addKeyboardHotKey maps input keys to actions by that name, the second registration probably replaces the insert action, so the insert shortcut opens cost rules instead. Giving cost rules its own name, "costRules", separates the two. The menu accelerators set afterwards are unaffected.

There are two null dereferences. In confirmedCalendarPickerActionPerformed the code checks whether the stored confirmed date is null, but it does not check the picker's date. Clearing the picker therefore calls compareTo on null. I will add a null check for the picker date. A cleared picker then marks the PO modified, which is right because the value really changed. In the table's right-click handler, getSelectedRowData() returns null when nothing is selected, yet the code calls getID() on it directly. I will read it into a local POItemRowData and set selectedRowId only when it is not null. In that case the field keeps whatever value it had before. I still need to check how the later restore step uses selectedRowId, so that a leftover id does not reselect the wrong row.

The class-update handler sleeps 200 ms on a new Thread, then shows a confirm dialog and edits the PO items from that same thread. Swing dialogs and model changes belong on the event dispatch thread. I will keep the delay on the worker thread so the UI does not block, and move the dialog and the qbClassId loop into SwingUtilities.invokeLater. I prefer this to removing the thread, because the pause is probably there to let the class selection settle first. The MO module has the same pattern and gets the same treatment, so the two stay consistent. The InterruptedException handling stays the same.

The comment in getReportInfo says the check is about the FOB point. In fact it checks whether the PO has a saved ID, so I will reword it. The behaviour does not change.

Tests should cover these cases. A save whose server call throws must make savePO return false, must not refresh the title or run the search, and must not send the email. A successful save must still send it. The insert and cost-rules shortcuts must each trigger their own action. Clearing the confirmed date must not throw and must set modified. A right-click with no selected row must not throw. The class-change confirmation must run on the event dispatch thread.